The pay module's request classes no longer build: `PayLogger` has moved to a different package, and the response converter's result can no longer be assigned directly to each request's typed output. The requests need to compile again and behave exactly as before.

Today this class imports `PayLogger` from `com.branorio.pay.util`. It also stores `request.getResponseConverter().convert(response)` straight into `output`, which is typed as a `JPPRespBean`. The logger now lives under `com.branorio.pay.log`, so the import has to follow it. The converter probably now returns a less specific type than the field, perhaps `Object` or an erased generic, which is why the assignment stops compiling. The same pattern appears in PreparePay, QueryPayResult, the BT requests, the Obtain* requests, RefreshCardInfo and RepeatSms's local variable, and each needs the same fix.

I'll cast the result to raw `JPPRespBean` at every call site. The `JPGenericType` passed to `service.execute` already names the outer class and the two inner classes, so the converter should build the right shape. Restoring generics on the converter, or retyping `output` in `BaseRequest`, would ripple much further. The cast is unchecked. A null result still passes through unchanged, but an object of the wrong type now fails at the assignment rather than later. A test should confirm that execute still yields a populated `JPPRespBean` and that logging still uses the request context.